The refund receipt editing screen no longer lines up with the shared receipt-editing code. It still overrides the old free-position hook and checks rights in the old way. Its confirmation dialog also relies on a boolean helper with an unclear name. The screen should behave as before: no free positions on a refund, zero-price editing only for users with that right, and positions added only on an explicit "yes". It should use the same right-check and boolean conventions as the sell and refund-by-sum screens.

Today `EditPaybackReceiptFragment` overrides `hasFreePosition()` and always returns false. Its sibling `EditPaybackBySumReceiptFragment` already overrides `isFreePositionAllowed()`, and `EditSellReceiptFragment` is moving to that name too, so the shared base probably calls `isFreePositionAllowed()` now. If so, the old override either fails to compile or is silently skipped, and free positions could appear on a refund. I'll rename the override and keep it returning false. The zero-price check currently calls `isAllowed(...CHANGE_ZERO_PRICE)`. The other screens are switching to `performOperation`, so I'll do the same here and keep the right constant and the `text_zero_price_change_disabled` fallback unchanged.

The yes/no callback passes a nullable `Boolean` to `b_2.a`, whose meaning is unclear from its name. `BooleanUtils.isTrue` states the intent, and it treats null as false, so a dismissed dialog adds nothing. I expect that matches the current behaviour, but it is worth confirming. The same swap is happening in the other activities, and `PaybackPaymentFragment` uses `isFalse` in one place. Tests should pin down three things: a refund never offers a free position, a zero price opens the editor only when the right is granted, and `addPositionList` runs only on true, not on false or null.